The signal icon on the network list is unreliable for strong networks. A network at -40 dBm or stronger does not get the full-strength icon. Instead it shows an icon picked at random, and the icon can change every time the row is read or redrawn. The strongest networks, the ones users most often want, flicker between bar levels. A strong signal should always show the full-strength icon, and it should be the same on every read.

The `freqIcon` getter on `WifiInfo` maps `signal` through `when` ranges whose upper bounds are exclusive. The top range, `in -60 until -40`, stops short of -40, so -40 and anything stronger falls through to the fallback branch, and that branch picks a random drawable. The doc comment on the getter says this directly. The fix is to extend the top bucket so that `ic_wifi_4` covers `-60 until 0`. Every realistic strong reading then lands in a fixed bucket. I prefer this to adding another bucket above -40 because there is no stronger icon to map to. I will also reword the doc comment so it describes which inputs still reach the fallback after the change.

The existing scan-ordering test in `WifiDataTest` puts "Cafe" at -50. That is safely inside the old top range, so it never exercised the boundary. I will move Cafe to -40, exactly the value that used to fall out. The ordering assertions should still hold with Cafe first, but I will confirm that. Because the old failure was random, a single read could pass by chance. So the test reads `getFreqIcon()` many times, 20 reads, and asserts `R.drawable.ic_wifi_4` each time. That needs the app's `R` imported into the test.